The login presenter's callbacks have names that don't match what they do. The social-login switch is called "welcome shown", the email switch is "log in clicked", privacy policy is "skip clicked", terms of service is "detach", and the date-of-birth picker is "email changed". Each callback should be named for its action so the bindings, the activity and the presenter can be read and maintained without guessing.

In LoginPresenter2, onWelcomeShown logs "Switch_to_Social_Register" when isRegistration is set and switches the view to social. onLogInClicked does the same for email. onSkipClicked logs "Privacy_Policy" and calls showPrivacyPolicy. onDetach logs "Terms_of_Service" and calls showTermsOfService. onEmailChanged takes a dob string and opens the date picker, at (0, 0, 0) when the input is empty or doesn't match. The behaviour is right, but the names are wrong. onDetach reads like a lifecycle hook. onEmailChanged also names its parameter "email" in the LoginPresenter interface, which anyone reading the sign-up form would misread.

I'll rename everything to match the action: onSocialClicked, onEmailClicked, onPrivacyPolicyClicked, onTermsOfServiceClicked and onDateOfBirthClicked(String dob). The method bodies and analytics event names stay as they are. The only other option is to leave the names and add comments, which doesn't fix the call sites. The rename has to reach the interface, the click dispatch in the three partial-login bindings, and the date-of-birth focus listener in LoginActivity. It is easy to miss a caller, so the build has to be checked for any remaining references. The interface's onSignUpSubmitted parameter list is also changing at the same time, and the presenter's override of it still needs a look. Tests should check that each renamed callback logs the same event and calls the same view method as before, including when there is no view attached.